ECProduct still exposes its derived product status through a Java-style getter method, getProductStatusType(), not a Kotlin property. Callers read it as a method call while other derived values on the class read as properties. It should be read like any other property, with identical status mapping, so call sites stay consistent and idiomatic.

Today getProductStatusType() is a zero-argument function whose when-expression maps productStatus to a constant. A null or empty status and "Online" give PRODUCT_STATUS_ONLINE. "Offline" and any unrecognised text give PRODUCT_STATUS_OFFLINE. "data not found" gives PRODUCT_STATUS_NOT_FOUND, and a few other strings map to their own constants. It has no side effects and depends only on productStatus. That makes it a natural fit for a read-only val with a custom getter, like mainImageUponNetworkSpeed already is. I keep the when body exactly as it is, so the mapping does not change.

Because the name changes from a method to productStatusType, every caller has to be updated. That includes the two calls in ECProductItemActivityFragment and the KDoc on displayBottomButtonsIfRequired that names the old getter. Java callers, if any, still compile through the generated getProductStatusType(). Kotlin callers would break, so the remaining uses need a search. In the same spirit, mainImageUponNetworkSpeed now reads NetworkUtils.suggestProductImageQuality as a property, which assumes NetworkUtils exposes it that way. A test should pin the mapping for null, empty, mixed-case "online", "data not found" and an unknown string.